The builder for `peldavik.dir.UpdateBucketWebsiteConfigurationRequest` does not compile against protobuf-java. It names protobuf's nested types (`Descriptor`, `FieldDescriptor`, `OneofDescriptor`, `Builder`, `BuilderParent`, `FieldAccessorTable`) with `$` in both its imports and its signatures. The compiler does not resolve those names as the library's nested classes. The same problem runs through the other generated-style builders in `com.peldavik.proto`. These builders need to compile cleanly and keep behaving as they do now, so the proto module builds again and callers can keep using them unchanged.

Right now the builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, and the three `GeneratedMessageV3$...` types. It then uses those names everywhere: in the `extends` clause, in `getDescriptor` and `getDescriptorForType`, in `internalGetFieldAccessorTable`, in the `BuilderParent` constructor, and in the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. In Java source, `$` is just another identifier character. So `Descriptors$Descriptor` is looked up as a top-level type with that literal name in `com.google.protobuf`, not as the nested class `Descriptor` inside `Descriptors`. The source form of a nested type uses a dot. That is the cause of the breakage: the import and signature names probably don't resolve, and nothing in the file compiles past them.

I have two ways to fix it. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and use the bare simple names. The other is to import the enclosing classes `Descriptors` and `GeneratedMessageV3` and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder` and so on. I'm taking the second. A bare `Builder` in the `extends` clause of a class that is itself a builder reads ambiguously next to `Message`, which this file also imports and which has its own nested `Builder`. Keeping the outer class as a qualifier avoids any chance of the simple names colliding. It also keeps the text close to the sibling files, which will spell these as `com.google.protobuf.Descriptors.Descriptor` and the like once they get the same fix. Six imports become two, and the rest of the import block stays as it is: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `SingleFieldBuilderV3` and `UnknownFieldSet`.

I'm deliberately leaving alone the `$` in this package's own names, such as `DIRBUCKETS$UpdateBucketWebsiteConfigurationRequest$Builder` and `DIRBUCKETS$UpdateBucketWebsiteConfigurationRequestOrBuilder`. The naming is unclear, but these appear to be declared as their own types in this package, so the literal identifier is the real name. Rewriting them would break every reference to them.

This file extends the raw `GeneratedMessageV3.Builder` with no type argument, while at least one sibling, the `MRCLOWLEVEL$UnlinkResponse$Builder`, passes its own type. I'm not adding a type argument here. That would be a separate change in generic typing, and the explicit casts on each `super.setField(...)`-style call already bring the return values back to this builder's type. The `@java.lang.Override` annotations stay, and since the signatures now name the real protobuf types, they should line up with the supertype methods. The descriptor and field-accessor-table lookups through `DIRBUCKETS.internal_static_...` are untouched.

The same rename has to happen in every builder in the package that uses this pattern. Some of those write the fully qualified forms inline rather than importing, so for them the fix is replacing `$` with `.` in place. That covers `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder`, `MRCLOWLEVEL$UnlinkResponse$Builder` and the rest. I'll also want to check whether the message classes themselves, not only the builders, carry the same `$`-style references to protobuf types.

For tests, the first thing to pin down is that the module compiles. Beyond that, a small test should build this request through its builder. It should check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should then set and clear a field through `setField`/`clearField` using a `Descriptors.FieldDescriptor` taken from that descriptor, and confirm the builder hands back itself each time and that the built message reflects the change.